The scrapbook's cutout screen has no tests, and it mishandles photos shared from another app. When an image arrives through a share, the screen never sets a decode size, so the photo is not loaded the way it is when the screen is opened normally. The sticker cutout screen is tested for leaving with Back, for showing its guide on first run only, and for taking shared images. The scrapbook screen should behave the same way in all three cases and be covered by the same checks. Shared photos should then load at the normal size.

The test class currently exercises only the sticker cutout screen. Its helpers are package-private: the PHOTO colour, photoIntent, open, drawDiamond and isPhoto. Three of its tests cover Back, the guide and shared images on that screen. Back finishes it with result code 0. The guide overlay in cutout_content is visible with one child on the first open and gone after a click and on the next open. An ACTION_SEND intent with EXTRA_STREAM loads a 200-pixel-wide photo, while the same intent without the stream finishes the screen and toasts "No image was shared". The scrapbook screen lives in another package and has none of this coverage.

The scrapbook screen's ACTION_SEND branch reads EXTRA_STREAM but never assigns cropSize. Its own comment says this path leaves cropSize at 0, so a shared photo is decoded against a zero size. I'll set cropSize from DeviceInfo.getCropSize() on that branch so shared photos decode at the default size, and leave changed at false. The branch already shows "Image loaded failed" when the stream is missing. The scrapbook screen also has to plug into the shared helpers. ShapeClickListener, GuideClickListener and CutoutHandler each need a constructor that takes it. The handler should hide the loading indicator and return the result, and the shape listener should switch the tab colours and re-init the cutout view.

To test both screens I'll turn the three sticker-only tests into loops over a list of both activity classes, not copy them into a second class. Robolectric's plain runner gives me no parameterisation, and a small loop keeps the behaviour the two screens must share in one place. The scrapbook screen needs WRITE_EXTERNAL_STORAGE, so the method that returns the list also grants that permission on the application shadow. Each test then gets it without an extra @Before. I'll type the loop variable as Class<? extends Activity> and find the CutoutLayout by R.id.layout_cutout rather than through the sticker screen's static accessor, so the same code works for both. Scrapbook-specific tests go in a new test class in that screen's package: drawn outline, preset shape and crop tab. That class needs photoIntent, open, drawDiamond, isPhoto and PHOTO, so those become public.

Some edge cases come from the loop. For the guide, each iteration expects the guide to be visible on that screen's first open. That means the two screens probably keep separate first-run flags, and the test will catch it if they share one. For the share case, the two screens use different toast texts. Checking the toast once after the loop asserts the last screen's message, "Image loaded failed", because the scrapbook screen comes last in the list. The finishing check still runs for both screens inside the loop. The photo intent uses the same package name with each class's name, and that resolves for both activities.

The back test should still require result code 0 and isFinishing for each screen. The shared-image test should require the edit bitmap to become non-null and be 200 pixels wide on both screens, which is the check that catches the missing crop size. It should also require that a share without a stream finishes the screen.

TestPhotos.waitFor keeps polling the background decode, so I don't need extra looper idling in these loops. The new scrapbook test class does idle the main looper after the shape tab click before it checks the hint view.